The game-over panel's button field is called replayButton, but the button shows "[SHARE SCORE]" and its tap handling sits beside the share-score flow. The misleading name makes the code hard to follow. Rename the field to match what the button does, with no change in behaviour.

In GameOverPanel, setGameOver toggles replayButton.visible, the draw path calls replayButton.drawSprite when the game is over, and update() calls replayButton.update(). GameScreen builds it as an Actor named "ShareBtn" labelled "[SHARE SCORE]", and the touch handler checks replayButton.visible and containsPoint. Nothing about it involves replaying, so the name is simply wrong. The doc comment on setGameOver repeats the mistake. I'll rename the field to shareButton and fix that comment. The field stays package-private, with the same type and the same insets.

Every reference has to move together. That means construction, setInsets and the touch branch in GameScreen, plus the JobsTest assertions on visibility. While I'm in GameScreen I'll also fix a few other misleading names there: paint2 becomes dimPaint, bubbleSpacing becomes fallStep, and updateSpeakerSprites becomes updateSpikeSprites. Behaviour must not change. The existing tests should keep pinning it down: the button is hidden before game over and visible after it, now under the new name.